The action bar setup in the caption media pager screen, and in several sibling media screens, calls ActionBar methods through cryptic single-letter names such as ab.a(true) and ab.b(...). Nobody can tell which flag or title each call sets. The calls should use the real support-library method names so the screens stay readable, maintainable and buildable against the standard API.

In onCreateOptionsMenu this activity takes getSupportActionBar() and calls d(false), a(true), b(true) and c(R.drawable.bar_icon_back). Later, when the page updates, it calls a(...) with the sender name and b(...) with the formatted date. The names are overloaded and opaque: a and b each mean something different depending on the argument type, so a boolean b sets home-as-up while a String b sets the subtitle. I map each call to its named equivalent. The mapping follows the same pattern as the sibling screens. The boolean calls become setDisplayShowCustomEnabled, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and the drawable call becomes setHomeAsUpIndicator. The String calls become setTitle and setSubtitle.

The risk is mixing up an overload. I match the argument type for each call rather than the letter alone, and leave the order of calls as it is. ThemePickerActivity maps e(true) to setHomeButtonEnabled, so I check each file's own calls rather than copying one block everywhere. Other screens use f() for the action bar, RecyclerView's g() and subscriptions.b(). Those need the same treatment in their own files. A quick UI check should confirm the back icon, title and subtitle still appear on each page.